Driving summaries show fuel trim values far too large, because they grow with the number of records instead of being averages like the other readings. Date-range event queries also skip everything after 12:59:59 on the last day. Both should reflect the full data correctly.

When the summary is built, almost every accumulated sensor value (engine oil temperature, engine load, intake pressure, ambient air temperature) is divided by recordSize before it is passed on. The four fuel trim sums (sumFuelTrimB1S, sumFuelTrimB2S, sumFuelTrimB1L, sumFuelTrimB2L) are the exception: they go through raw, so they scale with trip length. I divide them by recordSize too, matching the neighbouring fields, rather than changing how they are accumulated. If recordSize can be zero, that case affects every field alike and still needs a look.

The date-range query pads beginDate with "000000" and endDate with "125959". The timestamps are probably 24-hour HHmmss, so "125959" cuts the range at 12:59:59 and drops afternoon and evening events on the end date. "235959" covers the whole day. I should also check that the padded endDate is what the query actually uses, since the begin side writes to beginTime instead. Tests should pin down averaged fuel trims and that an event at, say, 18:00 on the end date is included.